The generated startup code for recorder list arguments is noisier than it needs to be. It creates a separate ArrayList variable, casts it to List, and stores every unused boolean result of add. This makes the readable output harder to scan and review. We want plain, minimal list construction instead.

In deploy_0, the list passed to shutdownRecorder1.setListeners is built in a roundabout way. The code declares arrayList1 with capacity 2, then assigns list1 as a cast of it to java.util.List. Each add result goes into its own boolean, boolean1 and boolean2, and neither is ever read. BlockingOperationControlBuildStep's deploy_0 has the same shape for the single detector() element. The cause is probably in the shared step that emits list arguments and method calls, so both outputs should be fixed there, not hand-edited.

I want to declare java.util.List list1 directly from new ArrayList(n), keeping the initial capacity. Each add should stand as a bare statement. The receiver calls, setListeners(list1, false) and control(list1), stay the same. So do the element order and the context.getValue keys.

A check of the generated text should pin down several things. There is no intermediate arrayList variable and no cast. No boolean locals are emitted. The capacity still matches the element count. An empty or single-element list should still come out correct.